The quote screen reaches the skin system through `b_2.b()`, whose one-letter methods mean different things depending on the argument. `a(colorRes)` returns a color, `b(drawableRes)` returns a drawable, and a bare `a()` tells whether night mode is on. That makes the chart palette code and the favourite-toggle icon hard to read and easy to get wrong, and a comment in the palette setup has to explain what `a()` means. The screen, and its sibling views and adapters, should go through the skin manager's plainly named accessors instead. Colors, drawables and the day/night branch choice must stay exactly as they are.

Today this activity asks `cn.feng.skin.manager.d.b_2.b()` for every themed value. Some calls are fully qualified and others use the imported short name. The calls come in three shapes. `a(R.color.x)` returns an int color and is used for the chart set's colors, the `index*` fields, the axis text, line and grid colors, and the indicator text color in `applyIndicatorColors2`. `b(R.drawable.x)` returns a drawable, used for the `iv_custom` favourite icon. A no-argument `a()` picks the palette branch in the chart setup, where `!b_2.b().a()` selects the first set of colors. The names say nothing, and a reader has to remember that `a` is both a color lookup and a mode check, depending on arity.

The skin manager offers the same operations under readable names: `getColor`, `getDrawable` and `isNightMode` on `SkinManager.getInstance()`. Sibling classes are moving the same way. `QuotesHeaderView` and `DataPositionAdapter` swap their import to `cn.feng.skin.manager.loader.SkinManager`. The header view also maps `a(this)`/`b(this)` to `attach`/`detach` for skin listeners. `SeasonToolFragment` uses the fully qualified form. So I do a one-to-one rename here: each `a(colorRes)` becomes `getColor`, each `b(drawableRes)` becomes `getDrawable`, and `a()` becomes `isNightMode()`. The day palette stays under the negated check. I don't touch anything else. The many places that call `getResources().getColor(...)` directly (increasing/decreasing colors, shadow colors, `valueColorAb`/`valueColorAc`, `colorAU`) are not skin lookups today, and routing them through the skin manager would change night-mode output. That is out of scope.

I considered hoisting a local `SkinManager skin = SkinManager.getInstance()` in the long palette method to cut the repetition. I'll keep per-call `getInstance()` for now. It mirrors the existing call pattern, keeps the change mechanical and reviewable, and matches the sibling files. A later tidy-up can cache it.

Ordering matters in the palette method, because values set after the day/night branch overwrite the branch's values. The existing comments spell this out: the axis colors, `setColorAJ`, `setCrossLineBgColor` and `setMaxValueColor` come after the branch, and `applyIndicatorColors` reassigns `indexT`, `indexS`, `indexU`, `indexY`, `indexZ` and `indexA`. I keep every statement in place, so the final colors come out the same. The comment that names `b_2.b().a()` gets reworded to name `isNightMode()`, so it stays accurate. The favourite-icon logic keeps its semantics. `containsQuote(qid)` shows `q_tittle_addllike`, otherwise `q_tittle_cancellike`. The add path still refuses at 99 or more entries.

I drop the `cn.feng.skin.manager.d.b_2` import from this file. The fully qualified calls need nothing more. The unqualified `SkinManager.getInstance()` calls in the palette setup must resolve, so I still need to check that an import of `cn.feng.skin.manager.loader.SkinManager` is present in this file, and add it if not. I also need to search the rest of the project for leftover `b_2.b()` users, including listener `a(this)`/`b(this)` pairs, since other files change as well. I should confirm that `b_2` is not referenced anywhere that would break once callers stop importing it.

For testing, the point is behavioural equivalence. With night mode off and then on, the candle data set's colors should match the resource colors the skin manager returns. Checks should cover the `index*` assignments under both `settingData.isColor()` values, plus the final `setColorAJ`, `setCrossLineBgColor` and `setMaxValueColor` values. Toggling the favourite should set the add-like drawable when the quote is in the list and the cancel-like one when it isn't.